In the zonal-operation proxy, each method keeps its one-element output array under a name built from the element type: arrayOfIGeoDataset for the dataset-returning methods and arrayOfITable for the table-returning ones. The sibling proxies use the same kind of name, and some use localIGeoDataset instead. These names say nothing about what the array is for, and they differ from method to method. I want every output slot in this proxy to have one plain, uniform name that says it holds the call's result. Behaviour must not change, and the other analyst proxies should read the same way.

Every method in this proxy has the same shape. It declares a one-element array initialised to null, passes it as the last element of the Object array given to vtblInvoke together with a method name and a slot number, and returns element zero. zonalStatistics uses slot 3, zonalStatisticsAsTable slot 4, zonalGeometry slot 5, zonalGeometryAsTable slot 6, zonalFill slot 7 and tabulateArea slot 8. If the call stores nothing, the null initial value is what comes back. The comments already say this: the array is the output slot, and it must come last to match the registered Param list.

The only problem is the local's name. It is arrayOfIGeoDataset or arrayOfITable depending on the return type, which repeats the declared type and hides the role the comments describe. Across the analyst proxies the same slot is also called localIGeoDataset in places, so someone reading several of these files sees three names for one idea.

I'll rename the local to result in every method, whether the element type is IGeoDataset or ITable. I considered names that keep the type, such as outDataset and outTable. But the type is already on the declaration and in the method signature, and a single name works for both return kinds. I'm also not changing the initialiser style. This file uses the brace form with null, while the surface proxy uses new IGeoDataset[1]. Both give a single null element, so switching would be churn with no effect. Pulling the pattern into a shared helper would touch every proxy's structure, and that goes beyond tidying a name.

The rename has to be complete within each method: the declaration, the entry inside the vtblInvoke argument array, and the element-zero read in the return. If any of these is missed, the code either fails to compile or, worse, returns a different array that was never passed. The comments describing the output slot and argument order stay true as written, so they need no edits. The slot numbers, method-name strings, boxing with new Integer and new Boolean, and argument order all stay exactly as they are. The Object array order is what the COM side matches against, so only the identifier changes. I should also check that no method already has a parameter or another local named result. None of these methods do, so there is no shadowing.

The same rename goes into the sibling proxies for consistency: hillShade, slope, aspect, cutFill and curvature in the surface proxy; iDW, krige, variogram and spline in the interpolation proxy; and regionGroup2 in the generalize proxy. In those files the zFactor, barrier, weight, numPoints and excludedValue defaulting to a Variant of type 10 stays untouched, as do the passThrough try blocks. Other proxies in the package probably follow the same pattern and still need a look.

Since the behaviour is meant to stay the same, a test should pin down the contract rather than the name. For each method, a stubbed vtblInvoke should receive the given method name, the expected slot number and the inputs in registered order, with a one-element array last. Whatever the stub writes into that array should be returned, and if the stub writes nothing, null should be returned. Running these checks before and after the rename shows that nothing observable has moved.